The sample center list request takes an integer named shopId on refresh, loadMore and the paging helper. That value goes in the last argument of searchSampleCenterList, which filters by sample type, not shop. The naming misleads callers and readers about what the list is filtered by. The parameter should be named for what it is.

Today refresh resets page to 1 and calls requestPage. loadMore increments page and calls requestPage without clearing. requestPage captures the current page and passes an int named shopId as the final argument to mApi.searchSampleCenterList, after three nulls. That final argument is the sample type filter, so the name shopId is wrong at all three entry points. Anyone reading a caller would think the list is scoped by shop.

I'll rename the parameter to sampleType in refresh, loadMore and requestPage, and pass it through unchanged. Only names change: the paging order, where page is set before requestPage reads it, and the API call arguments stay the same. Callers pass positional ints, so they compile as is. Still, I should look at how each SampleActivityView host computes the value it passes, in case it really supplies a shop id. There is no behavioural change to test. At most, a test could confirm the value passed to refresh reaches the last argument of searchSampleCenterList.